Three things go wrong around the home screen and trip requests. If the phone's ringer mode changes while a trip request is alerting (for example, from normal to vibrate), accepting or rejecting no longer stops the ringtone. A request that was already answered can still time out later and disturb the next request. When the driver's session has expired, a duty change can open the sign-in screen more than once and send extra off-duty updates. Also, pull-to-refresh leaves old home screens stacked. Each action should stop exactly what it started and act only once.

When a trip request arrives, onCreate reads audioManager.getRingerMode() and starts the matching alert. In vibrate mode it runs the vibrator. In normal mode it starts RingtonePlayingService. Silent mode starts nothing. The accept slider, the reject slider and the 50-second CountDownTimer's onFinish each call getRingerMode() again to decide what to stop. If the user changes the ringer mode while the alert is running, the stop branch stops the wrong thing. A ringtone started in normal mode is never stopped once the phone is in vibrate mode. The fix is to remember the mode at the moment the alert starts, in a ringerMode field set in the same place act is read, and have all three stop paths use that value. I considered stopping both the vibrator and the service every time. Keeping the existing per-mode switch fits the comment on onFinish better: each stop mirrors how the alert was started.

The CountDownTimer is started anonymously and never cancelled. After a slide answers the request, it still reaches onFinish about 50 seconds later. There it runs its stop logic and probably clears the pending trip. If a new request has arrived by then, that stale timer clears the new trip and stops the new ringtone. I'll assign the timer to yourCountDownTimer and cancel it in both slide handlers before dismissing activedialog. I need to confirm that yourCountDownTimer is declared as a field on the activity.

In the status-update callback, a 500 reply starts SigninActivity, calls callServiceForDriverStatusUpdate("2") and sets the status to "2". That off-duty update can itself come back as 500 when the session has expired. The branch then fires again, opening sign-in a second time and sending yet another off-duty call. By that point the driver id has probably already been cleared as part of signing out. So the 500 branch should only act while DriverDetails still holds a non-empty driver id. A reply to the final off-duty update then ends the chain. I'll put a comment next to the check explaining this.

onRefresh starts a new HomeActivity and leaves the current one running. Each refresh stacks another copy, each with its own callbacks and timers. Calling finish() after startActivity closes the old one. The doc comment should say so.

Tests should cover each case. A request arriving in normal mode, followed by a switch to vibrate and a reject slide, must still stop RingtonePlayingService and close the dialog. A rejected request followed by a new push and 50 seconds of idle time must leave the new trip id in place and stop no service. A duty toggle with an expired session (device id changed on the backend) must produce exactly two login-history calls: first online_duty "1", then "2" carrying the user id. SigninActivity must open exactly once, and the driver id must end up empty.